Events that are queued while a report request is still in flight get lost. When the request finishes, the queue is either cleared outright or rebuilt from the copy taken before sending. Events added in the meantime should stay queued and go out on the next tick.

Today `flushEvents` takes a snapshot of `pendingEvents` and sends it. On success, `clearAndSave` clears the whole live queue. `trimAndSave`, used on the path that sends the first nine, replaces the queue with the snapshot's items from index 9 onward. Either way, anything enqueued during the request never reaches the persisted list. I will make both paths remove only what was actually sent, which is the whole snapshot or `snapshot.take(9)`.

I remove by reference (`===`) rather than by equality, so an identical event enqueued later is not dropped by mistake. I also avoid slicing by index, because the live queue may have grown. Events are enqueued on the main thread, so the removal and save run through `ThreadUtils.runOnUiThread` to avoid touching the list concurrently. I will recheck the trim comment in `flushEvents`.

For the test, I hold the replacement server's lock on `state` while starting the reporter and enqueueing a second WELFARE event. That forces the second event to arrive mid-request. The test then asserts that both product ids are sent, the second with a longer wait, and that the list empties.